When a download list item is passed through a Parcel, for example between activities or across a recreate, its path and position are lost. Only fields such as the status, uid and lecture code come back. An item that arrives on the other side has an empty or null path and position, so code that relies on where the item lives or which row it is breaks. Both values should survive parceling.

XListItem writes its fields into a Bundle in writeToParcel, and the Parcel constructor reads them back under the KEY_ITEM_* string keys. Fields like status, myuid and lecturecode make the round trip. The path and position fields never get written, so a parceled copy holds its initial values for both, such as the "" that path starts with. Anything downstream that builds a file location from path, or matches by position, gets nothing.

The fix follows the existing pattern: add one key for each field, put each with putString in writeToParcel, and read each with getString in the constructor. Using putString for position assumes it is a String field like the others, which I still need to confirm. Item order stays fixed, since everything goes through the Bundle by key. A test should parcel an item with a known path and position, unparcel it, and assert that both come back equal. Other callers that consume parceled items probably deserve a look too.